Report period codes are written as bare numbers across the report fragments: 0 for a hand-picked date range, 13 for the default "this month", and 1 in the period click handling. Readers have to guess what each number means, and the copies can drift apart. The wanted outcome is that every place names these periods consistently, with no change in behaviour.

In SalePerformanceManagerFragment, reading the cached filter compares getDateData().getPeriod() against 0. A nonzero period has its from and to dates rebuilt from ReportTimeType.getDateRange and written as yyyy-MM-dd. Period 0 keeps its stored dates. When there is no cache, the default DateDataEntity gets period 13 and this month's range, written as full timestamps. The same literals show up in RevenueByOrganizationFragment, SalePerformanceFragment, and the filter fragments' date pickers, which write 0 after a manual pick. PeriodClickListener tests against 1. Nothing ties these numbers to ReportTimeType, even though that class already owns the mapping from period to range.

I'll add named values to ReportTimeType for custom (0), this month (13) and today (1), and use them at every site. A separate constants class would split the period knowledge in two. Each value must equal its old literal, otherwise cached filters and server calls would change meaning, so the yyyy-MM-dd and timestamp date formats stay exactly as they are. A test should check that CUSTOM, THIS_MONTH and TODAY equal 0, 13 and 1. It should also check that a cached CUSTOM filter keeps its dates and that a THIS_MONTH one gets recomputed. Other uses of these literals outside the files in this change still need a search.